The Robolectric test classes (ArticleTest, FoldersAndSettingsTest, AccountAndBackgroundTest) each carry their own code for starting activities and for stepping the main looper until a condition holds. Each copy pauses the Choreographer during setup, advances the clock, runs due tasks and picks up activities the app starts. The copies have drifted apart: some use idleFor, which can hang on endless animations, and others step in bounded chunks. I want every test class to start activities and wait on conditions the way the shared test host does, so a fix to that logic lands in one place and all tests behave alike.

ArticleTest has two private helpers that copy what AppHost already does. open(type, intent) pauses ShadowChoreographer, builds the activity with Robolectric.buildActivity(...).setup(), and then unpauses. It also clears mFrameScheduled and posts an empty frame callback so that frames start again. runUntil loops until a deadline. Each pass advances ShadowSystemClock by 50 ms and runs at most 50 due tasks from the main looper. It opens the activity of any intent that shadowOf(app).getNextStartedActivity() reports with a component, and only when none is reported tests the predicate. Between passes it sleeps 20 ms. On timeout it throws with AppHost.viewTree(current) plus itemsDump(). FoldersAndSettingsTest holds much the same code, and AccountAndBackgroundTest has a third variant built on idleFor. The duplication comes from AppHost keeping this logic private and tied to an instance. The tests had no choice but to copy it.

My first step is in AppHost. I turn the activity-building part of start into a public static open(Intent) that returns the activity, and start uses it. I also add a static runUntil(current, done, timeoutMillis, outside) that steps by tick and sends intents meant for other apps to a Consumer, or drops them when the consumer is null. The type now comes from the intent's component. Callers therefore no longer pass a Class, and the open helper in ArticleTest becomes open(Intent), which just delegates. I could have kept the class parameter to avoid touching the call sites. But in every call site it only repeats the class the intent already names, and in the preloader and deep-link cases the two are the same class anyway. Dropping the parameter removes a way to pass inconsistent arguments.

ArticleTest tracks the shown activity in its current field, and its predicates read it. The shownComments() and viewModel() helpers probably rely on it as well. So the delegated runUntil has to keep current updated as the host opens new activities. I do that by wrapping the predicate so each test assigns current = x before calling done, and I also assign the return value. Without this, a predicate such as "x instanceof ArticleDetailsActivityNew" after the preloader hands over would see a stale activity.

ArticleTest passes null for outside. It does not check share intents through a consumer; job29 checks sharing in its own way after idling the looper. It is worth a look whether ArticleTest ever relied on the old loop's component check to ignore share intents without a component. AppHost's runUntil should drop or route those too. The 50 ms step matters for FoldersAndSettingsTest, because the splash rate dialog's delay has to end after the network answers. AppHost's tick needs to keep that granularity, and I need to check that it does before I switch over.

itemsDump only fed the old timeout message. It also fetched a collector it never used. Once the timeout moves into AppHost it has no caller, so I remove it along with the Robolectric import. The other two tests lose their copies in the same way. FoldersAndSettingsTest's start becomes AppHost.open, and AccountAndBackgroundTest's step calls AppHost.tick. Any unused imports such as Looper, Duration and ShadowLooper go too.

The existing job tests are the check. The preloader and deep-link cases must still move on to ArticleDetailsActivityNew and reach it through current. job22 opens a second activity after a chained start and must still land in GalleryActivity. job21's assertion on getLaunchFrom after runUntil pins down that current tracks the handed-over activity. A timeout should still report the current activity's view tree.